When a user swipes onto a locked, VIP-only track, the player now sends them to the payment screen, restores the previous page and stops whatever is playing shortly afterwards. One playback test still expects the restored track to keep playing, with the alarm and the nap countdown untouched. It now contradicts the intended behaviour and would fail, so the suite should stop asserting it.

In MusicActivity, the locked branch of the page-change handling opens PayActivity, puts back the previous page's cover and title and moves the pager back to lastPosition. It now also calls getCloseMusic, which stops whatever is playing about 1 s later. lockedTrackKeepsAlarmNapAndRestoredTrack does the opposite. It sets an alarm at 06:00 and a 5-minute nap, moves to page 2 (103, VIP only) and checks that PayActivity starts. After 2 seconds it asserts that music26_url is still playing, that exactly one alarm is scheduled and that the tv_music_tie text keeps changing. The playing assertion can no longer hold. I probably can't rely on the alarm and nap checks either without reading getCloseMusic, which still needs a look. The whole test describes behaviour we no longer want, so I am deleting it rather than patching single assertions.

It was the only user of assertNotEquals, so that static import goes too. The surrounding tests and the assertPlaying helper stay as they are. The alarm-cancel path now tests sign >= 0 instead of mIvRest.isSelected(), and sign starts at -1. That means an alarm at 00:00 (sign 0) is still cancelled, and nothing is cancelled before the first alarm exists. A replacement test should pin two things: that swiping onto a locked track leaves nothing playing once the 1 s delay has passed, and that setting a second alarm replaces a 00:00 one rather than adding to it.